Comparing two OssTokenResult objects with equals throws a NullPointerException whenever one of this object's accessKeyId, accessKeySecret, securityToken or expiration fields is null. Equality should work for partially filled tokens: a null field should match only a null field, and nothing should throw.

Right now OssTokenResult.equals calls equals on each of this object's four string fields: accessKeyId, accessKeySecret, securityToken and expiration. If any of them is null on the receiver, it throws, while a null on the other object just makes the comparison false. So the result depends on which side of the comparison is null. Tokens that are partly filled, such as one parsed from an incomplete response, can probably reach this code, for example through collection lookups or a simple "did the token change" check. The existing comment even documents the requirement that this object's fields be non-null.

I'll compare each field with TextUtils.equals instead. It treats two nulls as equal and a null and a non-null value as unequal, so the comparison is symmetric and null-tolerant. Objects.equals would do the same, but it may not be available at this project's min SDK level, and TextUtils is already the Android way to do it. The comment also needs updating to the new rule. hashCode has to stay consistent with equals, so I should check that it also handles null fields. Tests should cover: a null field on either side without throwing, both null giving true, one null giving false, and fully populated equal tokens still giving true.